The screen controllers still reach Kotlin runtime helpers through short, unclear import aliases such as up.Function0, vp.Intrinsics and vp.Reflection. They also call single-letter members like Intrinsics.i, Intrinsics.h and Reflection.a.b. Other screens use differently named aliases for the same helpers, so the code is hard to read and inconsistent. Every screen, VerifyLoginScreen included, should use the standard kotlin.jvm.functions and kotlin.jvm.internal types and their well-known method names. Null checks and Koin view-model lookups must behave exactly as before.

VerifyLoginScreen imports Function0 from up and Intrinsics and Reflection from vp. Its constructor checks the extras bundle with Intrinsics.i. Both getRouter() results are checked with Intrinsics.h. PinCodeViewModel is resolved from the Koin scope through Reflection.a.b(PinCodeViewModel.class). These calls only make sense if you already know which Kotlin helper each letter maps to. Sibling screens use yet other spellings, such as functions.Function0, internal.Reflection and Reflection.factory.getOrCreateKotlinClass, which makes the inconsistency plain.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I'll use the documented names: checkNotNullParameter for the constructor argument, checkNotNullExpressionValue for the router values, and the static Reflection.getOrCreateKotlinClass for the KClass handed to scope.a. I could keep a Reflection.factory indirection, as some screens do, but the static entry point reads better and matches where the other screens are heading. The message strings "extras" and "getRouter(...)" stay as they are, so any thrown message is unchanged. The Compose slot logic stays untouched: the scopeChanged / empty check, the $composer2.i0 caching and the parametersHolder definition.

The same rewrite has to go through the other screens too: PelsaTiaScreen, OnboardingStep3Screen (where EmptyList.a becomes EmptyList.INSTANCE), BrideRoDetailsScreen, CollabScreens, LandingProductListScreen, PeltedorComposables and probably more. Otherwise the alias packages can't be retired. It still needs checking that no remaining file depends on the old aliases. A test should confirm that VerifyLoginScreen still throws on a null extras bundle and that it still gets a PinCodeViewModel from the Koin scope. Recomposition with the same scope should keep returning the cached instance.